When someone opens the incident report from the home screen for the first time and picks a project leader on the form, the report never texts that leader. The SMS should go to the leader just chosen, and the server report should carry that leader too.

Right now the click handler disables the inputs and shows the confirm dialog straight away. It then sends the SMS only if `activity.phoneNumber` is set. That field is probably filled before the client-and-project form returns. So on the first run, when the leader is chosen through that form, it is still null and no text goes out, even though the dialog still appears. I'd rather read and validate the recipient when the button is tapped than refresh a cached field from several places. I also clear any old error on the incident text first. If there is still no recipient, nothing is sent. I should check what the inputs, which are already disabled by then, and the confirm dialog do in that case.

With a recipient, the SMS goes first and the confirm dialog follows. I want the activity to own that order through one call, so the listener can't reorder it again. The server payload has the same stale problem. The `ProjectLeader` entry uses `validatedPayload`, so the activity needs to load it from the preference store's project key before putting it in the data.

A test should start from the home button, fill the form, and return its result to the report screen. After pause and resume, it should enter text and tap send. It should then check that the SMS goes to the leader's number, that the inputs are disabled, and that the server receives the leader.